In the third-party login flow of the login screen, the variable that holds the UID lookup call is named for WeChat, yet it also carries the QQ request. The name misleads anyone reading or changing the QQ path. It should be renamed to reflect that it serves both platforms, with no change in behaviour.

Right now the method builds a PansoftRetrofitInterface service and declares a Call<JSONObject> named wechatCall. It assigns service.getWeChatUid(accessToken, openid) when the platform is Wechat, and service.getQQUid(accessToken, "1", "json") when it is QQ. It returns early if neither matches, then enqueues the call. The name only describes the first branch. A reader following the QQ login could reasonably assume QQ never reaches this callback. That matters when debugging the onResponse log "登录成功".

I'm renaming the local to uidCall, which names what it fetches rather than which platform. I'm not splitting it into two variables or two enqueue paths, because the shared callback handling is the point of a single variable. The change is purely local: the declaration, both assignments, the null check and the enqueue. Behaviour, including the early return for other platforms, stays identical, so existing login tests are enough and no new test is needed.